The case video horizontal binder, like the other list binders, extends a multitype base class named just `e` and overrides hooks named `a` and `b`. These names are unclear, and it is hard to tell which method creates the row and which binds it. The binders should use the library's readable binder class and hook names. The rows should still render as they do now.

Today `CaseVideoHorizontalBinder` extends `me.drakeet.multitype.e`, typed on `CaseVideoHorizontalItem` and its `HorizontalHolder`. It overrides `b`, which inflates `R.layout.item_video_item` into a new `HorizontalHolder`. It also overrides `a`, which calls `holder.bind(item, caseId, caseName)` only when the item is non-null. The behaviour is fine, but the names tell a reader nothing, and every other binder has the same shape. I will switch the import and superclass to `ItemViewBinder` and rename `b` to `onCreateViewHolder` and `a` to `onBindViewHolder`. The generic parameters, annotations, inflation and null guard stay the same.

The `@Override` annotations matter here. If the base class does not declare those exact names and signatures, the build fails, so a missed rename cannot slip through silently. Wrapping or aliasing the old class would keep the unclear names around, so I am not doing that. The other binders need the same treatment, including the raw-typed ones such as `PosterHeadBinder`, `OrderListBinder` and `GoodsDetailImageAdapter`, and I still need to check for any remaining references to `e`. A test should register this binder with the adapter and confirm that a row inflates and binds the case id and name.